When several image download or save requests reach the download plugin close together, a result can land on the wrong Cordova callback, or an image can be handled under another request's action. Each queued image job should finish with the URL, action and callback it was started with, so that concurrent calls from JavaScript each get their own correct result.

Right now `downloadImage(url)` takes nothing but the URL. It reads `mCallbackContext` and `mAction` from plugin-wide fields, and `execute` overwrites those fields on every call that gets past the media component check. The runnable does capture `action` and `callback` when it is built, but its `run()` writes them back into the shared fields inside `synchronized(this@DownloadPlugin)` and then calls `downloadImage`. The lock only covers that section. `execute` also sets the fields under the lock, yet anything that reads `mCallbackContext` later, such as the asynchronous `HttpUtils.downLoad` callbacks, can probably see a value a newer call has already replaced. The shared mutable state is the real cause, and more locking does not remove it.

So I pass `action` and `callbackContext` into `downloadImage` as parameters. The runnable hands over the values it captured, which makes both `synchronized` blocks pointless, and I drop them. `execute` still assigns `mCallbackContext` and `mAction`, probably for other paths such as `downloadFiles`; those still need a look for the same problem. A test should start two image actions back to back with different callbacks and check that each callback gets exactly its own result.